The request handlers that share the report-object handler base class have drifted apart. They refer to the report document and report definition by short opaque type names. They also use different names for the same base-class steps. One handler checks the session through one method and another through a differently named one. Edits are queued under different names, and the shared message bundle is reached through different accessors. The formula request handler should use the same readable names and the same base-class calls as the other handlers. Its observable behaviour, error codes and messages must not change.

The formula handler takes its report document as a `bi`. It casts `reportDef.ao()` to `fv` wherever it needs the report definition, which is in checkFormula, checkNewFormula, modifyFormulaField, modifyRecordSelection and modifyCustomFunction. Each public request method begins with `verifySession(sessionId)`. Every edit goes through `applyChange(...)`. Localized exception text uses `m_Locale`, and missing fields raise `SdkException(SdkMessages.getMessages(), "FieldNotFound", params)`. The neighbouring handlers do the same steps under other names. FieldSummaryEditor calls `beginRequest` and `SdkMessages.getDefault()`, and ObjectPropertyWriter calls `addChange`. The base class and the message class are settling on one vocabulary: `validateName` for the entry check, `executeCommand` for queuing an edit, `locale` for the locale field and `SdkMessages.getInstance()` for the bundle. The document and definition types become `ReportDocument` and `ReportDefinition`. This handler has to follow, or it stops compiling against the renamed members.

I could keep the old names in the base class as thin aliases that delegate to the new ones, so this file would not need to change. That would keep three names for one operation alive, which is the inconsistency I am removing. So I rename the call sites directly. That means the `create` factory and the private constructor, every cast of `ao()`, every entry check, every `applyChange`, each of the four `getLocalizedMessage` calls, and the four `FieldNotFound` throws. The import lines for `bi` and `fv` switch to the new type names.

Only the names change, and the structure stays the same. checkFormula and its second catch path still throw `ReportSDKServerException` with -2147217383. checkNewFormula still records the message in FormulaErrors. For SQL it uses start and end 0, and for other syntaxes it uses the exception's range and the two-argument `getLocalizedMessage(locale, true)`. The SQL versus non-SQL branching in add, remove and modify stays as it is. So do the `{ "Record Selection Formula" }` label and `renameObject` reading ModifyGeneric_OldName and ModifyGeneric_NewName. `getCustomFunctions` still builds a new FormulaConverter over `this.reportDef` on every call.

Before this goes in I still need to check a few things. I need to confirm that `validateName` in the base class does what `verifySession` did with a session id. FieldSummaryEditor passes an area name to it, so the parameter meaning is worth checking. I also need to confirm that `executeCommand` applies the command the same way `applyChange` did, and that `locale` is the same field `m_Locale` was. If any of these differs, it is a behaviour change disguised as a rename. Some comments still use the old names. The note above the cast in checkFormula still says `fv`, and the constructor's doc comment still mentions verifySession. They are harmless but misleading, so they are worth a follow-up.

Other handlers and callers that construct this handler through `create` with a `bi` must move to the new type in the same pass. FieldSummaryEditor, ObjectPropertyWriter and TextObjectEditor take a `bi` in their own constructors and move to the new type too. I should also search the rest of the project for remaining uses of the old member names, since any leftover breaks the build.

Tests should pin the unchanged behaviour. checkFormula on a bad formula throws with code -2147217383 and a message localized to the handler's locale. checkNewFormula on the same input returns normally with one FormulaError carrying the expected range. Modifying a missing formula field, SQL expression or custom function raises FieldNotFound with the requested name and leaves the report unchanged. modifyRecordSelection with no selection formula raises FieldNotFound with the fixed label. A call with an invalid session id is rejected before the report is touched, as before.